On the profile screen, the location picker and the household-registration picker share one set of city data. Opening them in quick succession, or tapping again while the data is still loading, can parse the local city file more than once. The entries then get appended a second time and the picker lists show duplicated provinces and cities. Each list should appear exactly once however the pickers are opened. Separately, when the profile save or upload fails with a JSON or IO error, the user should see an error message instead of the failure being silent.

Both loaders, initJsonDataAddAdd and initJsonDataAddAddAdd, parse the local city JSON with Gson and append into the shared options1Items, options2Items and options3Items. They run on a background thread. The only thing preventing a second parse is the isEmpty check in the handler before it starts a loader. That check fails when a second tap arrives while the first parse is still running, or when the other picker's loader has been kicked off in parallel. Two threads then append the full list twice.

I am making both loaders synchronized on the fragment so they cannot interleave. Each one also checks options1Items at its start. If the list is already filled, it just sends its own success message, MSG_LOAD_SUCCESSADDADD or MSG_LOAD_SUCCESSADDADDADD, so the caller still gets the picker shown, and returns without parsing. This is better than relying only on the handler check, because that check reads the list before the thread starts. Guarding inside the locked method makes the check and the fill happen together. A leftover edge case is a parse that throws partway through and leaves partial data. The next call would treat that data as complete, which is probably acceptable but worth a look. The existing comment needs updating to describe both guards.

In the JSONException/IOException catch I am adding showToastMsg(e.toString()) so the failure shows on screen. A test should open both pickers rapidly and confirm that options1Items holds exactly one copy of the area data.